After I convert small-wallet money into discount coupons and get the "操作成功" toast, the screen closes. The small-change info screen I land back on still shows the old balance. It should show the updated figures right away, without me having to leave and come back.

In SmallChangeTradeZeKouQuanActivity, the subscriber for the conversion result shows "操作成功" and calls finish() only when the result is true. A false result does nothing and the screen stays open. Nothing tells the screen underneath that its data is now stale. So the small-change info screen keeps showing whatever it loaded before, which is probably data loaded once and never refreshed on return.

The project already has a shared refresh-flag utility, NeedRefData, that screens use to signal one another. I'll call NeedRefData.setSmallChangeInfoActivityIsRefData(true) in the success branch just before finish(). That fits the existing pattern better than switching to startActivityForResult or an event bus. A failed conversion shouldn't set the flag, so it goes inside the if (t) block.

Other files also have to change. The setter probably has to be added to NeedRefData, and the info activity has to check the flag when it resumes, reload, and then reset it so it doesn't reload every time.

A test should confirm two things. The flag is set only on a true result. After returning, the info screen reloads once and clears the flag.